The theme dialog's option rows build their click handling through an opaque helper, `androidx.compose.foundation.e_2.c`, whose meaning has to be guessed. The call should name Compose's clickable modifier directly, so that readers can tell the row is tappable and how it is wired.

In ThemeDialogKt, each option is a TextKt.Text. Its modifier is `paddedModifier` wrapped by `androidx.compose.foundation.e_2.c(paddedModifier, false, onClick, 7)`, where onClick is the remembered lambda read from `rememberedClick`. The name `e_2.c` says nothing. Given the arguments and the trailing mask of 7, it probably is the defaulted form of clickable. The same pattern shows up in the language dialog, all three back buttons and both list items, and the selectable modifiers use the related `e_2.b`. I am renaming it in every one of those places, and this file follows suit.

I am switching the call to `ClickableKt.clickable$default` and keeping the arguments exactly as they are: the padded modifier, `false`, the remembered onClick and the mask 7. I am also adding the `androidx.compose.foundation.ClickableKt` import. I am not switching to the plain `clickable` overload. That would change which arguments get defaulted, and it could alter the click behaviour. A test should confirm that tapping a theme option still calls the remembered callback and that the padding around the text stays the same.